On the lucky draw screen, the spinning wheel sometimes gets more than one pending stop timer. This happens when the prize result arrives while a stop is already queued, or when the screen resumes mid-spin. The wheel then stops at the wrong moment or acts twice. Only one pending stop should exist at any time.

Today there are two places that queue the MESSAGE message on mHandler with sendEmptyMessageDelayed. The prizeBefore observer queues it with a 2000 ms delay once prizeName is set. onResume queues it with 100 ms when objectAnimator is non-null and isStart is true. Neither clears an earlier copy. So a resume during a spin, a pause/resume cycle, or the LiveData delivering again can leave several MESSAGE entries in the queue, and the handler runs its stop logic more than once. Because the handler body is not visible here, "the stop logic" is probably what it does and still needs a look.

The fix I prefer is to call mHandler.removeMessages(MESSAGE) right before each send, so the newest schedule replaces any older one. A boolean guard would also work, but it adds state that has to be reset correctly. I could also move the removal into onPause, but that only covers the resume case. A test should check that a resume during a spin leaves exactly one pending MESSAGE, and that it fires once.